The utility class for walking the ULC component hierarchy is hard to read. The static field holding the looked-up root pane class has a vague name that says nothing about what it caches, and the local holding its class name is misspelled. The ancestor-search loops in the lookup-by-name, lookup-by-type and isDescendingFrom methods use a flag whose name suggests it is always false, so a reader can't tell what it controls. I want these names to say what they mean, with no change in behaviour, so the class can be maintained and reviewed with confidence.

Today the class loads a class at static-init time and stores it in a field named cachedClass. isRootPane uses it only for an instanceof test, so the field really holds the root pane class. The local holding its name is spelled rootPaneClss. I'll rename the field to rootPaneClass and the local to rootPaneClassName. The IllegalArgumentException catch stays empty, so the field can still be null, and isRootPane's null guard keeps returning false in that case.

The three ancestor loops share one shape. A boolean starts true. When it is true, the loop returns null (or false in isDescendingFrom) if the current node is null, clears the flag and continues. Otherwise it checks the match condition, moves to the parent through getParentContainer, and sets the flag again. The flag means "null-check the current node next", yet it is named false_expr, which reads as a constant. Rewriting each loop as a plain while over a non-null node would be cleaner. But this pass is meant to be rename-only, matching the related cleanups that replace magic numbers with named constants and give parameters real names. So I'll keep the control flow exactly as it is and rename the flag to checkNull, which says what it gates.

Edge cases stay as they are. A null starting parent still returns null, a null component in isDescendingFrom still returns false, and a component counts as descending from itself because the c == ancestor check runs before the first step to its parent. The names are private or local, so no callers change. Tests should pin that behaviour: the name and type lookups find the nearest matching ancestor and return null when none exists, and isDescendingFrom is true for the component itself and false for an unrelated component.